Mineral veins set or read through the scripting API are keyed by raw block X and Z, not by chunk. Any block in a chunk should share that chunk's vein, so a vein set at one spot can be read from neighbouring blocks. The mineral map should report real block coordinates for each vein. Reading a spot with no vein should not crash.

Today WorldMineral.setMineralMix and getMineralMix build a DimensionChunkCoords from pos.getX() and pos.getZ() directly. The excavator cache is keyed per chunk, so a vein set at block (3, 5) lands in the entry for chunk (3, 5) rather than chunk (0, 0). Setting and then reading the exact same block still works. A neighbouring block in the same chunk misses. In getMineralMap the cached chunk coordinates are turned back into a BlockPos unchanged. getMineralMix also dereferences finfo even when the cache has no entry.

I will shift the coordinates right by 4 when building chunk coordinates and left by 4 when turning them back into a BlockPos. getMineralMix will return null when nothing is cached. Using shifts rather than division keeps negative coordinates on the right chunk. The tests need new expectations. A vein at (50, 64, 80) must be readable from (49, 10, 81), which is the same chunk. An empty dimension must give null. Map chunk (3, 5) must come out as 48,0,80. The RunScript demo should move to the same position.